When a meal request finishes after the user has already left the screen, the fragment crashes because it tries to reach its activity. Late results, whether success or error, should be quietly ignored when the fragment is no longer attached, so navigating away mid-request never crashes the app.

In BaseLocationFragment, both the success consumer for BaseResponse<UserMealEntity> and the error consumer for the String message call requireActivity().runOnUiThread(...) to show dialogs or call hooks. The existing comment already notes that requireActivity() throws if the fragment is detached by then. So if the user backs out before the request returns, the callback runs against a detached fragment and throws an IllegalStateException. I want to check isAdded() at the top of each consumer and return early, so the result is simply dropped.

I prefer this to swapping in getActivity() with a null check, because isAdded() covers the whole "fragment has left its screen" case in one condition. Disposing the subscription on destroy is probably also worth doing, but it needs a look at how the presenter manages subscriptions. There is still a small window between the check and the posted Runnable running, and the body of run() may need its own check. A test should finish a request after the fragment is removed, for both the success and error paths, and confirm there is no crash and no dialog.